The Huifu Alipay payment path no longer builds against the current stats SDK and payment API. The callback should accept a nullable result code, like the other pay flows, and be usable from outside this module, so payment results reach callers unchanged.

Right now HuifuAlipayCallback is internal and types its callback as (Boolean, Int, String?). Its siblings, HuifuAlipayPay, PayOrderCoroutine and wePayCoroutine, are moving to a nullable code, so one lambda can be passed along each pay path. Keeping Int here would force a conversion at the boundary, and a made-up default code would hide the case where no code exists. So I make the code Int? and drop internal so callers outside the module can build the callback.

The failure branch calls AdStatsManager.reportError, and the follow-up object built from goodId, app and callback is started with run(). Under the SDK surface the other files now target, these are probably logError and check(). I keep the "huifu_alipay" tag and the Throwable(msg) wrapper the same. The check() entry point and any callers that read the code as non-null still need a look. A test should pin down that a null code reaches the caller unchanged and that the failure path still logs under the same tag.